Screen-density helpers are still imported from the app framework's DensityUtils, while other UI code uses the shared Android UI library. ImageBrowseActivity, which sizes its page-indicator dots this way, should use the shared density helper, so there is one source for dp-to-pixel conversion.

Today ImageBrowseActivity imports DensityUtils from the appfmk util package. It calls dp2px(this, 7) for each indicator dot's size and dp2px(this, 5) for its side margins, then builds one CirclePointView per image. The same old helper is spread across adapters, fragments, custom views and other activities. The goal is to move every caller to com.zenverio.android.ui.DensityUtil, which probably offers the same dp2px signature. So the least risky step is to swap the import and the class name and leave the arguments and the layout logic as they are.

I won't write a local conversion from display metrics here, because that would split the logic again. The other callers use dpToPx, getScreenWidth, getScreenHeight and computeMapHeight, so I still need to confirm that DensityUtil provides each of them with matching return types. I also need to check whether anything else still depends on the old class before it can go. A check should confirm that the dots keep a 7dp size and 5dp margins, and that their count still matches the image list.